Several helpers in the utility class use parameter and local names that contradict what they hold. formatMinutes takes a count of minutes but calls it timeSecond. The hour value in the millisecond formatter is named min. beep takes a ToneGenerator tone type but calls it period. These names mislead anyone reading or calling the code. The names should match their meaning, and behaviour should stay exactly the same.

In formatMinutes, the Javadoc says the input is minutes, and the body reduces it modulo 1440 and splits it into hours and minutes. Yet the parameter is called timeSecond, which suggests seconds and invites callers to pass the wrong unit. In the formatter that builds a string from timeMs, the value computed as total seconds divided by 60, then by 60, modulo 24, is an hour. It is stored in a variable named min, which sits right beside a separate variable named minute, and that is confusing. beep's Javadoc says its argument is the tone type passed to toner.startTone, but the parameter is named period.

I am only renaming: timeSecond becomes minutes, min becomes hour, and period becomes tone. I am not changing the arithmetic, the zero-padding, or the calls. Java parameter names are not part of a method's signature, so callers need no edits. No test has to change. Any existing test of formatMinutes or the millisecond formatter should still pass, for example that 65 minutes formats as "01:05".